Converting dp values to pixels in our custom views is inconsistent: some places use a view helper that takes the number as an argument, others call a function on the number. I want one concise, uniform way to express dp sizes across these views, with no change in rendered sizes.

Right now ViewSingleDocumentInProfile sets the card outline with `binding.rootCard.strokeWidth = getDp(1)`, passing the value into a helper. Other views call `getDp()` on the Int itself, such as `16.getDp()` in ViewBlockStateUniversal or `newStartMargin.getDp()` in ViewSingleBrandInFilter. Two call shapes for one conversion are easy to misuse and add noise to margin and padding code. I am moving every call site to a single Int extension property, `dp`, so the conversion reads as `1.dp` or `8.dp`. A property fits better than keeping either function form, because the conversion has no arguments beyond the number.

Each caller assigns the result to an Int slot (strokeWidth, topMargin, marginStart, setPadding, setMargins), so `dp` has to return Int with the same rounding as before. The view-based `getDp(1)` may resolve density from the view's context, while an Int property probably uses system resources. I still need to check that this gives identical values. A test should pin 0 to 0 and fix 1, 4, 6, 8 and 16 dp to the old pixel results at a few densities. After that, I need to see whether any `getDp` callers remain before I delete the old helpers.